The top-three rank cards render the user's country as an image, but country is now shown as text, such as a name or flag emoji, so the card cannot display it. Also, when a card is reused for a different user, or a slot has no data, old values remain: nickname, level, diamond count, medals and the SVIP badge. Each card should show country as text and should be clearable so it never shows another user's details.

VptRank123ContentView builds its views in code. ivTopCountryIcon is created as an ImageView and returned as one from getIvTopCountryIcon, so callers can only put a drawable into it. Country data is going to arrive as a string, so I am changing the field, its construction and the getter to TextView. I am keeping the field and getter names so callers don't have to be renamed, even though the "Icon" name no longer fits. Every caller that currently sets an image on it has to be updated to set text instead, and I still need to find and check those callers.

For stale data, the card has no single way to clear itself. Callers write the nickname, top level, diamond count, level background, the three medal images and the SVIP visibility one at a time. Clearing these fields inside each caller would repeat the same code, and any field a caller forgets would leak through. A reset() method on the view keeps that list in one place. It empties the texts, nulls the drawables, and hides ivSVipIcon with GONE, so a caller that shows SVIP has to set it visible again. A test should fill a card, call reset, and check that every one of these fields is empty and the SVIP icon is hidden.